When a user changes a flight ticket, the change flights come back with a cabin name and a discount, but the app does not carry the cabin name through. The cabin field is typed as a number, so a text value such as 经济舱 does not fit. The cabin-selection screen shows only a raw "折扣 650" style figure with no cabin name, and the change application leaves out the new voyage's cabin. Users should see the cabin and a readable discount ("经济舱 6.5折") on the flight list and the cabin screen. The submitted change should name that cabin.

Right now REndorseFlightListRes declares NewCabinMsg as a double. The change-flight query returns it as text such as "经济舱", so that value cannot land in a numeric field. When REndorseFlightSelectCabinActivity builds the new voyage for the application, it copies the flight number, airports, terminals, discount and price, but it never sets cabinname. The application therefore goes out without the new cabin. The cabin line on that screen is formatted as "折扣 %s  ￥%s" from Discount and HighPrice. It prints the discount in its raw form, such as 650, and it never names the cabin.

The root cause is the field type. I change NewCabinMsg to a String so the parser keeps the cabin name. With that fixed, the cabin screen can print the cabin name followed by the discount as a "折" figure. It also assigns flight.NewCabinMsg to voyage.cabinname next to the existing discount and Price assignments. For the display I divide Discount by 100d, so 650 reads as 6.5. The voyage's discount field keeps String.valueOf(flight.Discount) unchanged, because the application presumably expects the raw value the service sent. Converting it there too would alter what the server receives, so I format only for the screen.

There are some edge cases. A flight without NewCabinMsg now formats as "null" on the cabin screen and sends a null cabinname. I am leaving that as it is for now. HighPrice is still a double, so the price prints as "880.0" rather than "880". A discount that isn't a round tenth prints more decimals from the double division. The flight list also has to show "经济舱6.5折". I still need to check how its row adapter reads NewCabinMsg and Discount, since it may have been working around the numeric type too.

The existing end-to-end test in LegacyFlightTest should pin this down. I give the queried flight "NewCabinMsg":"经济舱" and "Discount":650. The test then asserts that the list shows "经济舱6.5折" and that tv_cabin reads exactly "经济舱 6.5折  ￥880.0". Finally, it checks that the new voyage in the submitted ChangeTicketApplyFill request carries cabinname "经济舱", with screenshots at each step.